Several activities open the album picker with a bare request code of 2 and check for that same literal in onActivityResult. Those are WallPaperActivity, CurtainActivity, OrderVoucherActivity and WallClothActivity. The number means nothing on its own, and the opener and the result handler can drift apart. I want the album request code defined in one named place and shared by all of these screens.

In WallPaperActivity, jumpToAlbum calls ImageHelper.openPictureChoosePage(this, 2) in two places: on API levels below 23, and when the permission is already granted. onActivityResult then matches case 2 and passes Matisse.obtainResult(data) to dealImageFile. Only the code comments tie the two literals together. The same pattern appears in CurtainActivity, OrderVoucherActivity and WallClothActivity. I'll point every call site and every case label at Apiconfig.REQUEST_CODE_CHOOSE.

That constant has to be a compile-time constant, a static final int, because it is used as a switch case label. A value computed at runtime would not compile there. It should probably keep the value 2, so behaviour does not change. Before relying on that, I need to check its actual value in Apiconfig. I also need to check that it doesn't clash with other request codes these activities already handle, such as the camera case, which sits alongside the album case in CurtainActivity and OrderVoucherActivity. I'll refresh the comments that still say "request code 2" so they refer to the constant. A test should confirm that the request code used to launch the picker is the one that reaches the Matisse branch in onActivityResult.